The Robolectric tests repeat the same two snippets across several test classes: pressing the back key on an activity, and reading one field of a list row's map. Each copy drifts on its own. Every test should share a single version of each so they stay consistent and short.

Right now ListScreensTest has its own static row helper, which casts getItemAtPosition to a Map and reads a key. SearchTest inlines that same cast. DetailScreensTest has its own static back helper. ListScreensTest, SearchTest, OtherScreensTest and HostsTest each build the KEYCODE_BACK ACTION_DOWN KeyEvent by hand and pass it to onKeyDown. TestSupport is already the shared helper class the tests use, holding things like started, startedClass, click and waitFor, so both helpers belong there as static methods.

I'm keeping the behaviour identical. back still calls onKeyDown with a down event only and sends no up event, and row still casts to Map<?, ?>, so the existing assertions keep meaning what they meant. The callers switch to TestSupport.back and TestSupport.row, and their KeyEvent and Map imports go away. TestSupport gains imports for KeyEvent, ListView and Map. No new test is needed, because the existing suites exercise both helpers.